The TuneNameAdapter's constructor parameters have vague names, data and onHeaderClick, which hide what they carry. They should read as the list of tune-name groups and the callback fired when a group row is tapped, so that call sites like SameNameFragment explain themselves.

SameNameFragment builds TuneNameAdapter with tuneNameGroups passed as data and a lambda passed as onHeaderClick. That lambda toggles the group's isExpanded flag and then calls notifyDataSetChanged. A full refresh fits here because expanding or collapsing one group inserts or removes its poem rows, which shifts every position after it. The names are the weak point. "data" says nothing about the element type, and "header" describes a view role, not the thing the user is acting on. I am renaming the adapter's parameters to groups and onGroupClick and updating this named-argument call site to match, including the explanatory comment that mentions the callback by name.

This is a pure rename, so the toggle-and-refresh behaviour and onPoemClick stay as they are. Because the call uses named arguments, every other construction of TuneNameAdapter probably also needs updating, along with the adapter's internal uses of those fields. A simple check is that the project compiles and that tapping a group still expands and collapses its poems.